On the other user's profile screen, tapping the rows for their circle, their latest moment, ask-a-stock, their friends and their holdings does nothing. The profile layout was reworked and the rows now carry different view ids, but the click handler still switches on the old ids. Each row should open its destination again, or show its toast, as it did before the layout change.

OtherPersonClickListener.onClick switches on v.getId() against R.id.ota_userinfo_other_his_circle, ota_userinfo_other_circle, ota_userinfo_other_ask, ota_userinfo_other_friend and ota_userinfo_other_stock. The reworked profile layout probably names the clickable containers differently: his_circle_layout, rl_live_more, ll_ask_stock, his_friend_layout and his_component_layout. If the old ids are no longer present in the inflated view, no case matches and the taps are silently ignored. I want to keep every branch body exactly as it is: the circle intent with userId and an empty-string fallback for a null alias, the moment-detail branch gated on currentMoment, the toast for ask-a-stock, the friend intent with otherFriendFlag 1, and the permissionAmount == 0 split for holdings. Only the case labels need to change. I considered renaming the new layout ids back to the old names, but the layout and probably other code now use the new names, so the handler is the smaller thing to adjust.

I still need to check that the activity registers this listener on the new views with setOnClickListener. If it still looks up the old ids there, findViewById returns null, and the app could crash before any click happens. I also need to check whether the old ids are referenced anywhere else. A test should tap each of the five rows and confirm the right activity or toast appears. It should cover rl_live_more both with and without a current moment, and his_component_layout with a permissionAmount of zero and with a non-zero value.